Robolectric tests that click ButterKnife-bound views fail at random depending on order. After one test clicks a view, the next test's first click is silently ignored, so screens such as login and the launcher guide do not react. Each test should start with clicks working.

TestChainApplication already resets per-test global state when a new application is created. It clears singletons like LoginManager and MiAccountManager, resets loggedIn, and reopens logging in the new storage. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable that sets it back to true. If that runnable is still queued when a test ends, it is dropped with that test's main looper. The flag then stays false into the next test, and the first performClick does nothing. New tests like StartTest and LoginTest call performClick right after setup, so they are probably hit by this.

Idling the looper at the end of each test would run the pending runnable. But it would need to be done in every test class, and it could run other queued work too. Setting the static field back to true by reflection belongs with the other per-test resets, and it uses the same reflection approach as clear(). This relies on the field being named "enabled" and being static, which holds for this ButterKnife version. A ButterKnife upgrade could break it. The test should show that a click made first in a later test still triggers its handler.